The layout-ready listener on the video player grid still reaches into the fragment through opaque, generic names. It reads the binding as a generic holder and casts an untyped content field to the controls binding. It calls a setter with a build-variant suffix, gets the host activity through a cryptic one-letter method, and uses lowercase companion and constant names. Other player classes now use the fragment's typed binding and readable names, and this listener needs to match them so the project stays consistent and compiles against the updated fragment. Its behaviour must not change.

Right now the listener waits for a sized layout. If `selectedIndex > -1L` it switches the grid adapter to the Single layout and taps that item; otherwise it applies the fragment's default search layout. When `searchEventTime > 0L` it sets `playbackState` to Forward, pushes that state into the controls view, and posts a runnable on the UI thread through the host activity, skipping the post if the activity is null. To reach the controls it pulls `fragment.binding` as a `BindingHolder`, casts `binding.content` to `VideoPlayerControlsBinding`, and calls `setState$apexMobile_openeyeRelease`. It gets the activity through `fragment.l()`.

The fragment now exposes a typed `VideoPlayerFragmentBinding` with named children, a `Companion`, and a `DEFAULT_SEARCH_LAYOUT` constant. Sibling classes already use `binding.playControlsView`, `getActivity()` and `kotlin.jvm.internal.Intrinsics`. So I'll type the local as `VideoPlayerFragmentBinding`, go through `playControlsView.controlsView.setState(...)`, and switch to `getActivity()` and the Kotlin Intrinsics. That removes the cast, which could only fail at runtime. Keeping a cast to the old holder would tie this one class to a type the rest of the player no longer uses. The posted runnable becomes `PlaybackTimeRunnable`, which the fragment now imports, still built with mode 1, the event time and the fragment. The `VideoPlayerControlsBinding` import is probably unused after this and needs a check.

The branches and guards stay exactly as they are: the `> -1L` index test, the `> 0L` event-time test, the null check on the activity, and `checkNotNull` on the binding. A test should cover three cases. An index of 0 selects Single and taps item 0. An index of -1 gets the default search layout. A positive event time sets the controls to Forward and posts the runnable, while a detached fragment skips the post without crashing.